When a tunnel fails to start, the tun file descriptor can be left open. This happens when the engine or config setup throws after the descriptor has been detached from its ParcelFileDescriptor but before any engine takes ownership of it. Each leaked descriptor keeps a dead VPN interface alive and wastes resources, and they pile up over repeated failed connects.

Separately, pausing and then quickly resuming or reconnecting can let the pause's delayed cleanup run against the new session. It then marks the service as not running and closes the fresh tun. A failed start should leave nothing open, and a stale pause should not tear down a newer session.

In startTunnel I call establishTun and store the pfd in tunFd, then call detachFd() to get the raw int. After that the ParcelFileDescriptor no longer owns the descriptor, so closing tunFd in stopTunnel would not release it. Several things run between detach and the engine start and can throw: initDns, the protocol branches, and the config rewrite for the default branch. If one of them throws, the catch block reports the error and calls stopTunnel and shutdown, but the raw fd stays open. I will track the fd in a local rawFd, which is -1 when not owned. In the catch, if it is still set, I close it by adopting it back into a ParcelFileDescriptor and closing that. Adopting and closing is simpler than calling a native close and fits the API already in use.

Ownership is the tricky part. The comment I am adding states that once startVPN is called, a failed start closes the fd inside it, so I clear rawFd right before that call to avoid a double close. A double close could hit an unrelated descriptor that has since reused the number. For the other protocols, I clear rawFd after the when block, which assumes their start calls take the fd over once they return. It is probably worth checking what startAmneziaWG and the others do with the fd when they throw. The clearing also happens before the isStopping early return, so that path does not close an fd the engine now holds.

In pauseVpn the launched coroutine runs its teardown after perform(). By then resume or a new connect may already have replaced pausedSession. I will capture the session I created and bail out if pausedSession is no longer that exact instance. Tests should cover a throw from initDns or from the config rewrite, where the fd must be closed exactly once; a startVPN failure, where it must not be closed here; and pause followed by immediate resume, where the new tun must survive.